Reading a paired data record with the container form of read returns the ordinate count. Every other container read and write returns 0 on success. It should follow that convention, 0 on success and -1 when no paired data record exists. Callers can then check status uniformly and read the count from the container.

Right now read(PairedDataContainer) in HecPairedDataRemote looks up the path, clones the stored container into pdc, sets the file name, and returns pdc.numberOrdinates. The local HecPairedData.read does the same thing. A record with zero ordinates therefore returns the same as a plain success, and the value means something different from the 0/-1 status the write methods return. I'll return 0 after the clone in both classes and keep -1 for the missing-record path. I'll also update the doc comments. The count is still available as pdc.numberOrdinates after the clone.

The convenience method read(HecDoubleArray, HecDoubleArray) in HecPairedData depends on the old return value. It should keep returning the count, so it has to return pdc.numberOrdinates itself and pass a negative status straight through. The file test currently expects 2 from the container read. It should expect 0 and then assert pdc.numberOrdinates equals 2. Other callers of the container read that use its result as a count probably exist and still need a look.